The SyncManager API uses names that do not say what its methods do. For example, isConnected reports whether an upgrade is forced, getSessionId returns a firmware version, getState returns a file size, isRunning answers whether the device can be upgraded, and withKey stores the device software version. Anyone reading a presenter has to open the implementation to understand a call. The methods should have firmware-upgrade names that match what they return, with no change in behaviour.

The abstract SyncManager declares generic, session-style methods. Its implementation, FirmwareModelImpl, is entirely about firmware version checks. isConnected returns config.isForceUpgrade(). disconnect clears updatingConfig. getToken returns config content as upgrade tips. uploadBytes fetches config.getFileUrl(). requestWithCallback queries the latest version. Callers such as FirmwareUpgradePresenter and MainEntryPresenter read as nonsense: FirmwareUpgradePresenter shows an upgrade dialog built from isRunning, getSessionId, getState and getToken. I want to rename every abstract method to its real meaning, for example canUpgrade, getNewFirmwareVersion, getFirmwareSize, getNewVersionTips, queryVersion, downloadFirmware and setDeviceSoftwareVersion. I would rather rename than add firmware-named methods alongside the old ones. Two sets of names would leave the misleading API in place, and the abstract class probably has few implementers.

This must be a pure rename. The bodies stay as they are. That includes the existing conditions in getFirmwareSize and getNewVersionTips that depend on hasNewVersion() being false, and the null-config path in downloadFirmware. Comments that mention the old names, such as isReady in the implementation, need updating so they stay accurate. The Javadoc on the chaining setter should say it returns this. In FirmwareUpgradePresenter, the deviceManager field holds this model, so it reads better as firmwareModel. Every caller has to move to the new names, and other files probably call these methods too. A build that compiles, plus checking that the dialog and finish callbacks still get the same values, is the main verification.